If the Xone service is stopped soon after it is started, before the binding has connected, the binding is never released. The connection stays registered and the service can stay bound after a stop. Stopping should always release any binding that was requested.

The start path calls bindService with BIND_AUTO_CREATE, but mBound and mXoneService are probably set only once the connection callback fires. In stopService, unbindService sits inside the block that saves the listener from mXoneService and clears mBound. That block's condition probably depends on the service being connected. If stop comes between bindService and onServiceConnected, the unbind is skipped. The connection leaks, and the callback can still arrive later and reattach a service we meant to stop.

I'll keep a separate mBindRequested flag, set right after bindService. stopService will unbind whenever that flag is set and clear it along with mBound. Saving the listener stays under the old condition, because it needs a live mXoneService. Unbinding on mBound alone would keep the bug. Always unbinding would throw IllegalArgumentException on a second stop or a stop with no bind, so the flag also makes repeated stops harmless. Android expects unbindService even when bindService returns false, so setting the flag regardless of the result seems right. A test should start and then stop before the connection callback and check that unbindService is called exactly once. A second stop should not unbind again.